If the initial login request throws, or the signature step fails, the client never logs in again on the same connection. Callers wait forever or keep failing. The client should report the error to callers who are waiting, then retry the login until it succeeds.

Today the connectedFlow collector calls api.requestLogin with no guard. If that throws, the exception escapes the collect lambda. deferredAdapter is never completed and nothing retries, so callers of adapter() probably hang. The signature branch does catch failures: it completes deferredAdapter exceptionally and replaces it with a fresh CompletableDeferred. But login only runs again when connectedFlow emits true, and that probably does not happen while the socket stays up, so later callers wait on a deferred that nothing will complete.

I will handle both failure points the same way. I complete the current deferred exceptionally so waiting callers see the error, then install a fresh one. I then call p3c.reconnect() so the connected transition reruns the whole login, including the token/RequestSignature path. For the requestLogin failure I return@collect so nothing runs against an absent response. Retrying inside the collector would mean a loop that duplicates the flow logic. Reconnecting reuses the path that already exists, though I still need to check that reconnect() re-emits connected.

The test uses a server whose first requestLogin throws and whose first loginSignature throws. The client polls adapter() until it succeeds, and the test asserts exactly 3 login requests.